The Retrofit request code in the course fragments uses unclear local names. In the course information request these are `abc` for the API proxy and `Package` for the call. Rename them to descriptive names across the fragments so the networking code reads clearly and the same way everywhere, with no change in behaviour.

In the course information request, the code builds the API_command proxy from ApiClient.retrofit. It stores the proxy in a local called `abc` and the Call from CourseInformation(AppConfig.brandId, 999) in a local called `Package`. That capitalised name looks like a type, and neither name says what it holds. Other fragments use yet other names for the same thing, such as `mSpiceService`, whose meaning is unclear, next to `call`. I'll rename the proxy to `api` and the request to `call`, matching what requestCoverRemind already calls its Call. The enqueue target follows the rename.

The callback parameters are also named `call`. They sit in the anonymous inner class's method scope and shadow the outer local. That compiles and changes nothing, since the outer local is never read inside the callback. The same rename goes into AboutCourseInfoFragment and CourseHomeFragment. CourseHomeFragment gets `apiService` for its proxy local. No logic, arguments or log tags change, so a build plus the existing request flow is enough to confirm it.